In shrinkRuntime, the variable for the runtime file obtained with getRuntimeFile(true) is called "localized", and so is the comment beside it. The true argument chooses the modular runtime, so the name misleads anyone reading the SBOM-recording logic. The name and comment should say "modular" instead.

shrinkRuntime fetches two runtime files from Install4JApplication. One comes from getRuntimeFile(true). The other comes from getRuntimeFile(getConfigContext().isModularRuntime()), which is the runtime actually selected. The first is stored in localizedDistFile. Because the second call passes the modular-runtime flag as the same boolean, true probably means the modular variant, and nothing about localization is involved. When the SBOM is not yet finished and the two files differ, the code records the first file as the copy source of the selected one through addCopiedSbomFile. The comment calls that source the "localized runtime", which points readers at the wrong concept.

The fix is a rename to modularDistFile and an update of the comment wording. The condition, the equality check and the addCopiedSbomFile arguments stay exactly as they are, so behavior is unchanged. The variable is local, so nothing outside the method needs updating. No test is needed beyond the existing SBOM behavior continuing to pass.